The binary operator checks in SemanticAnalyzer compare the operator type against bare integers (59, 62, 84, 86, 83). This is hard to read and breaks silently if token numbering changes. The checks should refer to the operators by name, so the equality and logical operator groups are obvious and stay correct.

The check on the binary operator branches on oType. The first group uses the literals 59 and 62, and judging from the comments it is equality and inequality: it reports a primitive operand mixed with a reference operand, or a boolean mixed with a non-boolean (124), and void (125). The second group uses 84, 86 and 83 and requires primitive (127), boolean-agreeing (126), non-void operands, so it looks like AND, OR and XOR. Nothing ties these numbers to the token definitions. If the grammar is regenerated and the numbering shifts, the checks quietly run on the wrong operators.

I plan to swap each literal for the matching ParserConstants field: EQUAL_EQUAL, NOT_EQUAL, AND, OR and XOR. Before doing so I need to confirm in ParserConstants that those fields hold exactly 59, 62, 84, 86 and 83, so the behaviour does not change. The check bodies stay untouched. A test should feed ==, !=, &, | and ^ with mixed operand types and expect problems 124–127 as before.